On the maintain goods list, a caller can open the screen with a brand already chosen (passed in as `brandData`). The user can then pick an attribute and use the reset chip at the end of the filter strip. Today's test only checks that reset clears the picked attribute. It says nothing about the preset brand, and it never checks that the reset chip is actually on screen and labelled "重置". We want coverage showing that tapping the visible reset chip drops both the attribute and the brand from the next goods request, so the user really gets an unfiltered list.

The current test starts `MaintainGoodsListActivity` with only `isSpecStore`. It picks the first attribute and then the second value in the drawer, and waits until the goods request carries "粘度:1:5W-40,". To reset, it calls `performItemClick` on the filter strip with a null view at the last adapter position. It then asserts that `goodsAttribute` is empty and that the chip adapter has no items. That covers the attribute alone. Because it clicks by adapter index with no view, it would still pass if the reset chip were hidden, unlabelled, or not the last rendered child.

What I need is evidence that a user tapping the reset chip clears every filter, including a brand handed in through the intent. So I launch with `brandData` holding an id and the name 博世. Then the brand is part of the state from the start and should appear as `brandId` on the goods requests.

For the click, I take the last rendered child of the `listview_filter` strip instead of the last adapter position, and pass that child view to `performItemClick`. Before clicking, I assert that the child really shows "重置". For that I need a small recursive check: every view on the path must be `VISIBLE`, and at the leaves it falls back to the existing `shows(view, text)` helper. A hidden TextView nested in a visible row, or a visible row whose text sits in a gone child, should not count. Checking the adapter's view output alone would miss both cases, which is why I avoid it.

I also change how I wait. Capturing the previous request and waiting for any new one is replaced by waiting until the latest request has an empty `goodsAttribute`. Then I assert that the same latest request has an empty `brandId`. That comparison needs an explicit empty string: a request that simply omits `brandId` gives null and fails. I think that is right, because the server should see the brand cleared, not merely left out. I drop the adapter-count assertion. The request parameters are what decide the list the user sees, and this scenario now preloads a brand, so tying the test to the strip's exact item count is less meaningful than checking what gets sent.

The new imports are `View`, `ViewGroup`, and `assertTrue`. I rename the test to say it covers both the brand and the attribute. If the activity's reset handling does not yet clear the preset brand, this test will expose it, and that code will probably need a look.